On the main screen, the Wi-Fi status icon for the network-detection entry shows "valid" only when the detection method is 1. Every other method shows as invalid, even when the network has actually been validated. The icon should reflect whether the network is validated, so users aren't misled about their connection status.

In SetDisplay, value is set to detail == 1 and decides between wifi_nw_valid and wifi_nw_invalid for all the Wi-Fi-related flags. For flag 6, though, detail is the detection method, not a yes/no outcome. So the icon really encodes "was method 1 used", which has nothing to do with whether the network passed validation. The existing comment even notes this. The state I want is AHAState.Instance.networkValidated, and I'm choosing it over reinterpreting detail because detail still carries the method, and the text shown for flag 6 probably depends on it.

I'll limit the fix to the icon choice, using networkValidated only when flag is 6. The other flags keep using value, and I'll update the comment to match. I still need to check when networkValidated is set, since SetDisplay may run before it is updated and briefly show a stale icon. A test should cover flag 6 with detail other than 1 and networkValidated true, which must give the valid icon. It should also cover detail 1 with networkValidated false, which must give the invalid icon.